The tower's refresh animation (shrink, swap sprite, grow back, pause, then a final callback) is built from action helpers whose names are unclear single letters. Nobody can tell a scale from a move or a delay without looking them up. The calls should say what they do, and the animation must behave exactly as it does now.

Right now `Tower` clears the shape's actions and queues one chain built from overloaded `a`/`b` calls on the action helper class. The chain scales to 0 over `getScaleX() / 4.0f`, runs `refreshSprite()`, scales back to 1 over 0.25f, waits 0.5f, and then runs another `Runnable`. Which action each call makes depends on its name and its argument types. That is confusing: `a` with a varargs of actions is a sequence, `a(Runnable)` is a run and `a(float)` is a delay. With three floats, `b` scales while `a` (as `LevelPager` uses it) moves. I'll use the descriptive names `sequence`, `scaleTo`, `run` and `delay` so the intent reads directly.

Behaviour must stay identical: same arguments, same order, same durations. I'm only renaming the call sites, not restructuring the chain. `PulseButton`, `LevelPager` and `GameScene` use the same helpers and need the same treatment with `scaleTo` and `moveTo`. I still need to check for any other remaining callers of the old names. Compilation is the main guard. A test should confirm the tower still shrinks, refreshes its sprite, grows back, pauses, and then fires its final callback.